The login screen's view binding class mixes descriptive helper calls with single-letter ones whose meaning is unclear. It looks up the two input fields and the third-login container with `Utils.b`, and casts every clickable button with `Utils.c`, next to calls to `Utils.findRequiredView`. The sibling binding classes for the forgot-password, gender-choice and profile screens have the same mix. I want every binding to use the same readable butterknife helper calls, so the classes compile cleanly against the library and can be read and maintained without guessing what each helper does. Field assignments and click behaviour must stay as they are.

Right now the `LoginFrag_ViewBinding` constructor does two kinds of work. `etLoginPhone`, `etLoginPassword` and `llThirdLogin` get no listener, so they are looked up straight from `source` through `Utils.b`, with the id, a description string and the expected class. Every clickable view follows a different pattern. It is fetched with `Utils.findRequiredView` and stored in its own field, such as `loginButtonView` or `qqButtonView`, so `unbind()` can clear the listener later. It is then handed to `Utils.c` to be typed as a `Button` or `ImageButton`, and finally given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is the single-letter names. Within one constructor, `findRequiredView` has a descriptive name, while the typed lookup and the cast are `b` and `c`. Their purpose can only be inferred from the argument shapes. I probably also can't rely on the butterknife `Utils` the project builds against to expose those short names, so they may not resolve at all. Going by their arguments, `b` is the find-and-type step and `c` is the cast of an already-found view. Those match `findRequiredViewAsType` and `castView` in the library's internal `Utils`, the same class that already supplies `findRequiredView`.

I'll swap each call one for one and keep the arguments exactly as they are: same id, same description string, same target class. I considered dropping the helpers and calling `source.findViewById` with plain casts. That would lose the description strings, which name the field and method in the error when a view is missing, and it would break from the pattern the rest of the file already uses. Adding short aliases to a local helper would hide the problem rather than fix it. The descriptive library calls keep the existing error messages and make the file read consistently.

Behaviour should not change. `findRequiredViewAsType` should still fail loudly if `et_login_phone` or `ll_third_login` is missing from the layout, and `castView` should probably still fail with the field name if a view has the wrong type. The Sina button keeps its listener even though `LoginFrag` makes it invisible. Its listener wiring is untouched, so an invisible view still gets no clicks. Nothing about debouncing, listener wiring or the stored view fields moves.

The same cleanup is needed in the sibling bindings. `ForgetPWDFrag_ViewBinding` and `MyMaleFrag_ViewBinding` use the same `b`/`c` pair. `ChoseGenderFrag_ViewBinding` goes further: it imports `butterknife.internal.a` and `c`, uses `c.a` where the others use `findRequiredView`, and subclasses `a` with an overridden method `a` in place of `DebouncingOnClickListener.doClick`. Those imports and the overridden method name need the descriptive forms too, or that class will fail to compile or will override the wrong method. Other binding classes probably have the same pattern and still need a search for `Utils.b(`, `Utils.c(` and the `butterknife.internal` single-letter imports.

For testing, the first check is that the project compiles against the butterknife version in use. Beyond that, I want a test that inflates the login layout, binds `LoginFrag`, and pins down that every field is non-null and of the declared type. It should also check that clicking the login, register, forgot-password, QQ, WeChat and visitor buttons reaches `onClick` with the right view id. A negative case is worth adding too: binding against a layout that lacks one of the required ids should fail with a message naming the field.